ControlProperties casts the result of mProperties.get to String in getClass, getVisible, getEnabled and getSetFocus, even though that lookup already returns a String. The casts add noise and produce redundant-cast warnings. They should go, and the behaviour must stay exactly as it is, including how missing or non-"true" values read as false.

Each accessor in ControlProperties reads a value with mProperties.get(controlName, PROPERTY_…). Each one then applies an explicit (String) cast. For that cast to be redundant, the get method must already be declared to return String, and I need to confirm that in the properties container's definition before relying on it. If it does return String, the cast adds nothing at compile time or at run time, and dropping it keeps the behaviour the same. getClass still returns the raw lookup. getVisible, getEnabled and getSetFocus still treat a null result or anything other than a case-insensitive "true" as false. That null check stays as it is, since a missing entry is still possible.

I am doing the same cleanup in other places that have equally needless casts, such as the Vector in MultiMap and the Entity from getEntity. The goal is a warning-free build, not a change in logic. A test should pin down the boolean accessors: "TRUE" and "true" give true, while "false", an empty string and a missing property give false. getClass should return exactly the stored string, or null when the property is absent.